The public static helpers in IntUtils use parameter and local names like iArr, j and i. These names tell a reader nothing about what asList, checkedCast and saturatedCast take or return, and they carry into IDE hints and generated docs. Please give them descriptive names so the API is self-explanatory. No behaviour should change.

Right now asList takes an int array named iArr. It returns Collections.EMPTY_LIST when that array is empty, and otherwise wraps it in an IntArrayView spanning 0 to its length. checkedCast narrows a long j to an int i and passes j, the "Out of range: %s" message and the condition i == j to Checks.checkCondition. saturatedCast clamps j to the int range. None of this logic needs touching. The only problem is that the names read like placeholders. I'm renaming the array to backingArray, because the view wraps that array rather than copying it. In both casts the long becomes value, and the narrowed int in checkedCast becomes result. pack keeps b, b2, b3, b4 for now, since positional bytes are at least readable, and this pass stays small.

The risk is purely mechanical. I need to keep every use consistent, and in checkedCast the comparison must still be between the narrowed result and the original value, so 2147483648L still fails. ImmutableEntryList.get gets the same treatment, with i becoming index. Other helpers in the project probably need the same review. The existing tests, or simple ones if none exist, should confirm that behaviour is identical: the empty array returns the shared empty list, the overflow check rejects 2147483648L, and 3000000000L saturates to Integer.MAX_VALUE.